The serializer for the IamEidDataDto web service model is written against short, opaque type names such as m12, f94, iv2, c95, d71, jw0, sx4, ok1 and kw0. A reader cannot tell from the file that these are kotlinx.serialization's serializer interface, descriptor, encoder and decoder types. I want the file to use the real kotlinx.serialization type names, the way the other request and DTO serializers in the project are being brought in line. Its behaviour must not change: the same two required fields, keyId and resultToken, the same serial name, and the same encode/decode flow.

Right now the class implements m12 and holds a static f94 descriptor. The descriptor is built with the fully qualified model name and two elements, keyId and resultToken, both registered with false. childSerializers returns an iv2 array with c95.a in both slots. deserialize takes a d71, opens a jw0 composite from the descriptor and loops over the fields with a seen mask. serialize takes an ok1, opens a kw0 and hands off to IamEidDataDto.write. Each of those names matches a kotlinx.serialization role. m12 is the generated-serializer interface and f94 the plugin descriptor. iv2 is KSerializer and c95 the string serializer. d71 and ok1 are Decoder and Encoder, jw0 and kw0 their composite forms, and sx4 the SerialDescriptor returned by getDescriptor. The code gives no other meaning to any of them.

My plan is to add the kotlinx.serialization imports and swap each type reference for its real name. I keep the member names as they are: c() opening the composite, a() ending it, l() adding an element, and the a field on StringSerializer. The sibling serializers being updated with this one do exactly that. Renaming those members as well would be a bigger step and would need to match whatever the rest of the project is doing. For the same reason I leave the model-side IamEidDataDto.write call as it is.

Some things must stay fixed. The descriptor string stays "com.teltalio.epa.iam.sdk.internal.webservice.model.IamEidDataDto" and the element count stays 2. The element order stays keyId then resultToken, because the deserializer's index switch depends on it. The getClass null check in serialize stays too. The body of the deserialize loop only needs its local types changed. Probably nothing in it refers to the old names beyond the composite variable, but I'll check it as I go.

A test should round-trip an IamEidDataDto through JSON with both fields set and get equal values back. It should also show that leaving out either field still fails as a missing required field. Finally, it should check that the descriptor's serialName and element names are unchanged.